The CPU alarm test spins up busy threads and stops them with a flag in a plain one-element boolean array. Under the Java memory model, those threads may never see the flag change, so they can keep burning CPU after the test ends and disturb later tests. The stop signal must reliably reach every spinning thread.

In cpuAlarmRaisesWhenTheProcessCpuUseReachesItsThreshold I start one thread per available processor. Each thread loops on spin[0], calling Math.sqrt(System.nanoTime()) to load the CPU. The finally block writes spin[0] = false from the test thread. A plain array element carries no visibility guarantee. The JIT is free to hoist the read out of the tight loop, so the workers could spin forever. They are not daemon-marked here, so they would keep the machine busy after the test finishes. That would probably skew CPU-sensitive assertions in other tests and could hold the JVM open.

The array exists only because a lambda needs an effectively final holder. I'll replace it with an AtomicBoolean, whose get and set have volatile semantics, so the stop is seen promptly. A volatile field would also work, but that means adding a class member for one local concern. The atomic keeps everything local and matches the AtomicInteger and AtomicLong already imported in this file. Nothing else in the test's logic changes: the threshold, the arm times and the assertStays check all stay as they are.